In the sticky section header drawing of SectionDecoration, the boolean that tracks whether the canvas was saved and translated is just called `flag`. That name says nothing about its purpose, so the save/restore pairing is hard to follow. Rename it so its meaning is clear, with no change to behavior.

The decoration draws the header for the first visible item. When the next city belongs to a different section, and the child's bottom (height plus top) is above headerHeight, it calls c.save(), translates the canvas up by the overlap, and sets `flag` to true. After the text is drawn, `if (flag)` calls c.restore(). The comment already has to explain that the flag records a restore that is owed. That shows the name alone doesn't say it. I'll call it `shifted`, because it is true exactly when the canvas has been saved and translated. I'll update the comment to match.

This is a local rename only. The bounds check on pos + 1, the currTag comparison and the translate amount all stay the same. The save and restore still happen only in the shifted case, so they stay balanced. Nothing outside this method refers to the variable. There is no behavior to test beyond making sure the header still pushes up correctly at section boundaries.